The share-screen tests pass even when a person could not do what they check. The "add photo" flow presses buttons by resource id, clicks list rows with no view behind them, and clicks grid cells through views built straight from the adapter that are never on screen. None of this shows that the dialog entries carry the right labels or that the folder list and photo grid are laid out and tappable. The camera option is not checked at all. The tests should act the way a user does and should confirm that "拍照" starts the system camera.

Today `pick` drives the flow through calls that skip the screen. It calls `performClick` on child 2 of `share_menubar_menuinfo`. It finds the dialog's gallery entry by `tv_galleryBtn` and clicks it. For the folder list it waits only until the adapter reports a count, then calls `performItemClick(null, 0, 0)`. For the grid it waits on the adapter count and calls `performItemClick` with a view freshly made by `getAdapter().getView(row, null, cells)`, which is never attached. Finally it calls `performClick` on the title's right button. Each step would pass even if the list never laid out, a row were hidden, or the dialog showed the wrong text.

The cause is that the test reads the model (adapters and ids), not the laid-out screen. So I want every step to be a tap on a view that is actually shown. Dialog entries should be found by their visible label, "从相册选择" for the gallery and "拍照" for the camera, by searching the dialog window's decor view. I'll use helpers on the shared AppHost base for tapping a view and tapping by label, since the other screen tests need the same thing. I still need to check how those helpers decide a view is tappable. I prefer tapping by label over keeping the `tv_galleryBtn` lookup because the label is what the user sees and relies on.

For the folder list I'll wait for `folders.getChildAt(0)` to exist and tap that child, so the wait itself proves a row was laid out. For the grid I'll wait until `cells.getChildCount()` reaches `rows.length` and tap `getChildAt(row)`. One edge case: `getChildAt` indexes from the first visible position, not the adapter position. That is only correct while the requested rows sit at the top of an unscrolled grid. The calls in this file (0 and 1, and a single row for the editor path) are at the top, so this holds. A later test that asks for a deep row would need scrolling first.

The camera check goes into the two-photo test before `pick`. It opens the add-photo menu, taps "拍照", and asserts that the next started activity on the shadow application has action `MediaStore.ACTION_IMAGE_CAPTURE`. Reading that intent off the queue also keeps it from getting in the way of the later `awaitStarted(IShareGalleryActivity.class)`. `pick` then opens the menu again itself. The register screen's avatar dialog gets the same camera check and label-based gallery tap elsewhere, so both photo-entry dialogs behave the same.

The tests should pin down four things. The add-photo dialog offers the camera and gallery under those exact labels. The camera entry fires an image-capture intent. The folder list and grid show real, tappable children. Tapping those children and the title's right button still leads to the editor for one photo and to a finished share for two.